In the share-earning screens, the goods list in the child tab still takes its binding variable ids for each item and its view model straight from the generated BR class. Its sibling share-earning view models are moving to a shared ids holder. It should follow the same convention so that all of them resolve ids the same way. The goods items must keep rendering and binding exactly as before.

Today bindGoodsItem in ShareEarningHomeChildVM clears the extras and maps each GoodsBean to LayoutIds.goodsItem. It uses BR.item as the item variable and binds this under BR.viewModel. The layout id already comes from the res.ids holder, while the variable ids still come from res.BR. ShareEarningHomeVM and ShareEarningShareVM are being switched to MiscIds for item, viewModel, position, vm and pos. Staying on BR here would leave this one class on the old source. So I swap the import and use MiscIds.item and MiscIds.viewModel. This keeps the call chain intact instead of restructuring the binding.

The risk is a mismatch. If MiscIds.item or MiscIds.viewModel does not resolve to the variable ids declared in the goods item layout, the item or the view model silently fails to bind. I still need to check that mapping. A test should confirm that a goods row shows its data and that clicks reach this view model.